The layout code in the settings screens and dialogs, including the framerate limit field, refers to the core UI helper types by short names that say nothing about what they are: the empty modifier, the alignment constants, the modifier materializer, the node factory and the node setters. Anyone reading how a column or row is emitted has to look each one up. I want these types to carry descriptive names everywhere they are used, so the emission sequence reads on its own. Nothing about what the screens show or how they behave should change.

Right now the framerate limit field builds a padded column, and inside it a row holding the value field between its stepper buttons. Each node goes through the same steps: take the column or row measure policy, fold the 64-bit `composer.T` into an int key, grab the locals with `composer.l()`, materialize the modifier, fetch the node constructor, then call the setters for measure policy, locals, key hash and modifier through `a1.RuntimeHelpers`. The sequence is sound, but it is written against `o1.o_2`, `o1.c_2`, `o1.a_2`, `n2.f_2`, `n2.d_2`, `n2.c_2`, `n2.e_2` and `n2.g_2`. None of these tells the reader that one is the modifier companion, one holds the alignment constants, one materializes the modifier, and the rest are the UI node constructor and setter types.

The readability problem comes from the type names alone. The logic does not need to change. I could add a comment at each use site, but the same pattern repeats in this file, in the update dialog, in the settings UI helpers and in the screen content, and comments would drift. Giving the types descriptive names fixes every site at once. Each declaration then documents itself: a setter is typed as a node setter, the key-hash applier as a composite-key-hash setter, and the row's vertical alignment as a vertical bias alignment. In the update dialog, the horizontal alignment gets a horizontal counterpart.

I'm limiting this to type names. Member names such as `.a`, `.b`, `.d` through `.h`, `.n`, `.p`, `.r` and `.m` stay as they are, and so does every call into `c0`, `w1_2` and `a1.RuntimeHelpers`. Renaming those at the same moment would widen the change and make it harder to check that each call still reaches the same field. The `composer.Z()` / `composer.S` / `k` / `j0` branching stays exactly as it is too. Other code relies on each `Z()` being paired with a later `p(true)`, so I won't touch it.

Because these are shared types, every file that names them has to move together: the update dialog, `SettingsUiKt`, `ScreenContent`, and probably other composables that emit layout nodes the same way. If a call site is missed, the build breaks instead of behaving differently, so the compiler will surface the rest. The inline comments on the key fold and on the bit tests in `composer.O` still describe code I'm not changing, so they stay.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be identical. A UI test on the framerate limit field should confirm that the column still renders with its padding, and that the row keeps the value field between the stepper buttons. Checks on the update dialog and one settings row layout would cover the other renamed sites.